The app still reports usage to Spring Mobile with placeholder site and app identifiers instead of the configured ones, so measurements never reach the real account. Also, after a configuration change such as rotation, an open filter (right-hand) menu is not reopened; only the main menu is. Both should behave correctly.

Today onCreate runs initFields before initWebView. At the end of initFields the SpringMobile client is built from the literal strings "SPRING_SITE_ID" and "SPRING_APP_ID". I want it to take the site and app name from ConfigSettings, where the other app settings such as LOG_LEVEL already live, so each build reports to the right account. I also move initFields after initWebView. Probably something initFields sets up, or the tracker itself, depends on the web view being ready, but I still need to check that the fields which initWebView reads are not left unset by this order.

The restore runnable only checks KEY_MAIN_MENU_OPEN and calls mainMenu.showMenu. I add an else branch that reopens the filter menu with showSecondaryMenu when its saved flag is set. The else keeps just one menu open if both flags were somehow saved. I still need to check that onSaveInstanceState writes the filter flag. A test should rotate with each menu open and check that the same menu comes back, and should check the identifiers the tracker is built with.